The featured-section click listeners use unclear placeholder names: constructor parameters like weekadapter, opacts and act1, and locals like hashmap and hashmap1. This makes the code hard to read and review. Rename them to meaningful names while keeping behaviour, tracked events and event parameters the same.

DailyHotMoreClickListener takes its WeekAdapter and OPActs as weekadapter and opacts and copies them into the final fields owner and acts. In onClick it builds a one-entry HashMap named hashmap holding the acts id and passes it to AnalyticsTracker.trackEvent under "featured.dailyhot.more.click". It then starts DailyHotActivity with the acts as an intent extra. The names say nothing about what the values are. I'll name the parameters after the fields they fill and assign with this.owner and this.acts. I'll call the map params, because that is what it is to trackEvent. WeekShopClickListener and WeekItemClickListener get the same treatment. In WeekItemClickListener the two per-case maps both become params, so I need to check that those case blocks give each declaration its own scope. If they don't, the duplicate name won't compile.

This is a pure rename. The guard on an empty act list and isFastClick(), the event name, the "id" key, the initial capacity and the "opacts" extra all stay as they are. I'm not tidying the StringBuilder concatenation or the raw HashMap type, to keep the change reviewable. A test should pin down that a fast click with non-empty acts still tracks the same event with the same id, and starts DailyHotActivity carrying the acts.